On the pending-review (待评价) list, stars a user sets on one row are lost as soon as any other row is bound, for example when scrolling brings a new row into view. Submitting then sends the wrong ratings. Each row's ratings should survive other rows being bound.

Right now getView in OrderListAdapter records the row's comment label, photo grid and comment input in the host's per-position maps. Then it calls clear() on all three rating maps: rateIds, scoreById and countById. So binding any row, including a newly scrolled-in one, wipes the ratings every other visible row holds. The existing comment even says ratings last only until the next row is bound. A user who rates the first row, scrolls a little and taps its submit button loses the stars they picked.

The row being bound has its stars reset further down, so only its own entries are stale. Removing just that position from each of the three maps keeps the other rows' ratings and still drops stale data for the recycled row. I should check that the maps are keyed by list position so that remove(position) hits the right entry. A test should rate two rows, scroll until a new row binds while the first stays attached, submit the first row, and assert that TradeRateAdd carries S1 with ratings 5, 4 and 3.